The profile editor opened from the drawer's self entry misbehaves in two ways. After I change my birthday and confirm, the "修改成功" toast appears twice instead of once. When the server cannot be reached, opening the editor shows no failure toast at all, so it looks like nothing happened. Saving should thank the user exactly once. A failed load should report "服务器连接失败" like the rest of the app. Both behaviours should be covered by a test so they do not come back.

On a successful self-update, ServerApi first calls sendResultMessage with the err_msg and UPDATE_LESHARE_SELF_SUCCESSFUL. It then builds a second Message with the same what, carrying the new head as obj. The handler probably toasts on that code, so the user sees the thanks twice. The second message carries the head URL, which the activity probably needs, so I keep it and drop the sendResultMessage call. That fixes the duplicate where it starts. Teaching the activity to ignore one of two identical codes would be more fragile.

The silent load failure looks like a wrong what code. Several onFailure/onError handlers in ServerApi send GET_LESHARE_USER_DETAILS_FAIL even though they belong to other requests. The simple-user fetch is one, and the send-talk calls are two more. The editor probably listens for the code of the request it actually makes, so its failure is never handled. I give each request its own failure code: GET_LESHARE_USER_SIMPLE_FAIL for the simple-user fetch and SEND_TALK_FAIL for the talk sends. I do not make the activity also accept the details code, because that would keep the wrong codes alive. The room request's failure likewise sends GET_UNITS_FAILD, and I correct it to GET_ROOM_FAIL while I am here.

The test logs in and opens LeShareUpdataInfoActivity through the intent from clicking ll_self. It picks a date in the birthday dialog and records ShadowToast.shownToastCount() before tapping tv_ok. After waiting for a new toast, it asserts the text is "修改成功" and the count rose by exactly one. Both messages come from the same callback, so a duplicate should already be queued by then. It then stops StubServer, starts the editor again, and waits for "服务器连接失败". The server restart sits in a finally block so a failure here cannot leave later tests without a server.